The grid divider decoration leaves the last row undecorated whenever the item count is not a multiple of the span count. With three columns and eight items, the seventh and eighth items get no vertical divider. With seven items, the odd item's horizontal line is lumped into the row above it. Every row, including a partial last row, should get its dividers, and full grids should look exactly as they do now.

Both `drawVertical` and `drawHorizontal` work out the number of rows as `parent.getChildCount() / spanCount`. That integer division drops a partial last row. In `drawVertical` the children of that row never get a line. In `drawHorizontal` the last counted row takes the else branch, which, according to its comment, runs to the last attached child. So with spanCount 3 and 7 children, row 1 covers children 3 to 6, and child 6 has no row of its own. I'll round up instead, using `(getChildCount() + spanCount - 1) / spanCount`. Full grids then keep the same row count, and a partial row becomes the last row. The existing last-row branch in `drawHorizontal` then naturally covers just that partial row: children 3 to 5 for row 1 and child 6 for row 2. I still want to check that branch's exact bounds to confirm this.

Rounding up alone would break `drawVertical`. Its inner loop walks `i` from 1 to `spanCount - 1` and calls `getChildAt(id + i)`. In a partial row that index can run past the attached children, and `getChildAt` probably returns null, so `child.getTop()` would crash. I'll bound the loop by `id + i < parent.getChildCount()` as well. With 8 children and spanCount 3, row 2 then draws a line only for child 7, and a last row holding a single child draws none, since column 0 never gets one anyway. Zero children still gives zero rows. Tests should cover spanCount 3 with 7, 8 and 9 children, plus a single child, checking which lines are drawn and that nothing throws.